The team list has a few robustness bugs. Recycled rows can keep click handlers on the player name and picture from an earlier team. If removing a user from a team fails, the remove button stays hidden, so the user cannot retry. Comparing a TeamRecycler to any other kind of object crashes.

In the binding code, the player section sets click listeners on playerName and picturePlayer only when team.playerNumber <= numberOfPlayersInTeam. Because the views are recycled, a row bound earlier to a player keeps its listeners when it is rebound to a team that fails that check. Clearing both listeners to null at the top of the player section is the simplest fix: the branch that needs them sets them again, and no else branch has to mirror every case. In the removal path, the button is probably made invisible before the Firestore call. Both the delete branch and the FieldValue.delete() update branch only have success listeners, so a failure leaves the button hidden. Adding an addOnFailureListener that sets button.isInvisible back to false to each branch makes the button usable again.

The equals override casts with `other as TeamRecycler`, which throws ClassCastException for any other type. A null argument probably fails too, as a NullPointerException, since the cast is to a non-null type. Guarding with `other is TeamRecycler` before calling isSameAs makes equals return false in those cases. hashCode does not need to change. Tests should check that equals returns false for null and for a foreign type, that a rebound row with no player carries no click listeners, and that the button shows again after a simulated Firestore failure.